Shared UI asset handles such as commonPanelGroup are reached through GameContext.pageState, which is meant for per-page state rather than global game assets. These references should move to a dedicated assets holder on GameContext, so that asset ownership is clear and page state stays focused.

In CreateGuildScreen, create() builds a nine-patch background from the commonPanelGroup texture region with 10-pixel borders. createResources() adds the same handle to a ResourceGroup so the resolver loads it before create() runs. Both places currently read the handle from GameContext.pageState. Other scenes do the same thing, including RegionTopScreen, AttackShopScreen, HeroDetailPanel, OpponentDetailsScene, CosmeticScene and FarmRobHistoryScene. They use commonPanelGroup along with handles like commonPanelGroupSmall, shopMuiTen, academyPlusCircle and the farm history icons.

I'm switching every reference to GameContext.gameAssets. I'm doing this as a straight rename rather than keeping aliases on pageState, because two paths to the same handle could drift apart. In this file, the load and the lookup must name the same object. If they don't, getResourceAs fails at runtime. The handle declarations also need to move to the new holder. Any remaining pageState references elsewhere probably still need a look. A test should confirm that the screen opens, and that commonPanelGroup resolves as a TextureRegion from the loaded bag.